The bean classes such as ConsultEntity mark their JSON keys with an annotation, c_2 from f8, whose name is unclear. They should use Gson's standard field-name annotation, so the mapping is readable and keeps working. The JSON key names must not change.

Right now every mapped field in ConsultEntity, such as assisAccountId, id, patientAccountId and patientYXAccId, carries @c_2 with its key. The same holds across the other beans. I still need to check how the JSON layer treats c_2. I'll switch each one to Gson's SerializedName and keep every value exactly as it is. That includes odd spellings like pateientAge, startSecend and yxMsgIdserver, because they are the keys the server sends.

I could drop the annotations, since each value matches its field name. But explicit names protect the mapping if a field is ever renamed or minified, so I'll keep them. Fields that have no annotation today, like teamStatus or userAccid, stay as they are. Every file in the package that imports f8.c_2 needs the same edit, and the project must have Gson available. A test should deserialize a ConsultEntity sample and check that all four fields fill in. It should also check that missing Integer IDs stay null.